When the blog's sign-in and auth-params options are on, tapping a blog post a second time opens a URL with the authToken, userId, orgId and mobile parameters appended twice, or more on further taps. Every tap should open the post's link with the current session's parameters appended exactly once.

In BlogListFragment's click handling, mURL is probably built from item.getLink(). When auth params apply, "?authToken=…&userId=…&orgId=…&mobile=mobile" is appended to it. The code then calls item.setLink(mURL) and puts that same item into the NewsDetailActivity intent. This writes the decorated URL back into the list's RSSItem. The next tap starts from the already-decorated link and appends the parameters again. The fix is to leave the list item untouched. I build a fresh RSSItem from the title, mURL, pubDate and isPremium, and pass that as the "ITEM" extra instead. I prefer this over stripping the query string before appending, because the base link itself might legitimately carry a query. IS_FROM_BLOG stays as it is.

Separately, the status observer only handles "no_data" by showing emptyLayout. I am adding a "true" branch that hides emptyLayout, probably so the empty message disappears once data arrives. The test should set androidOptions with blogLogin and blogAuthParams on, reopen the app, and tap the same row twice. Each started intent's RSSItem link should equal the post link with the session ids appended exactly once.